The product module's Robolectric tests leak state into each other. SharedPreferencesUtils keeps the first application's preferences, so a token or saved position written by one test stays there for later ones. Test outcomes then depend on run order. Every product test should start clean.

HomeFragmentTest, ProductDetailTest, ProductTest and StoreTest all extend AppTest directly. Robolectric gives each test a fresh application, but SharedPreferencesUtils probably holds on to the first application's preferences. Whatever a test stores under "token", "lat" or "lng" is therefore still there for the next test, whether that is a logged-in state or a stored position. Clearing these keys in each test class would repeat the same code four times and break the first time a new test is added. The better place is a shared abstract base in the product test helpers, ProductAppTest extending AppTest, with an @After that sets each of those keys to an empty string.

Each of the four classes then switches its superclass to ProductAppTest and drops its direct import of AppTest. HomeFragmentTest also loses the ViewGroup import it no longer uses, and ProductDetailTest and ProductTest shed similar unused imports. Resetting to "" rather than removing the keys assumes the app reads an empty string as "not set". I still need to check that in the code that reads these preferences. The test that matters is that order stops mattering: a test that expects no login should pass when it runs after one that logs in.